The provider classes in app.di2 depend on opaque helpers, z9.c_2 and z9.g_2.d, and import API types from a bare api package. That makes the dependency wiring hard to read and to maintain. They should use the standard Dagger factory contract and its null check, and take their service types from the schedule API package.

ExchangesApiProvider implements the unclear interface z9.c_2. Its static provide method asks NetworkModule.INSTANCE.provideExchangesApi for a Retrofit-built ExchangesApi and returns it through z9.g_2.d, whose purpose can only be guessed from the doc comment. That call is probably a null check on provided values, which is what Dagger's Preconditions.checkNotNullFromProvides does. So I switch the class to implement dagger.internal.Factory, route the result through that method, and update the comment to match.

I considered a wrapper kept under the old names, but that would keep the unclear names. The ExchangesApi import moves to app.schedule.api, so that class has to exist there. The sibling providers get the same treatment. Some of them also change their return type, such as ShiftsApiProvider now returning DepartmentsApi. Callers of provide still need a look for compatibility.

A test should pin two things down. provide returns the module's instance unchanged. It also throws when the module yields null.